When a track copy fails partway, a half-written file stays at the destination, and a later run takes it for a finished copy and skips it. A track whose source file is missing also still gets reported as done after its error. A failed copy should leave nothing behind, and a missing file should only be reported as an error.

copyFile returns true without touching anything when the destination already exists. So if the copy throws after the target file has been created, the next run finds the partial file and moves on. The catch block in copyFile rethrows a bare IOException and does nothing else. My fix is to delete the destination file in that catch before rethrowing. The alternative would be to check sizes when the destination exists, but that would make the skip rule harder to reason about. The missing-file branch in the copy loop calls notifyError and then keeps going through the rest of the iteration, so the track is also reported as done. It needs a continue there.

The test for the missing file should check that the "done" event is absent. For the partial copy I need a copy that fails reliably after the target exists. A sparse 3 GB file should work, since a region over 2 GB probably can't be mapped in one piece. The test then checks for the IOException and that the copy file does not exist afterwards.